The composable layout code in ScreenContent still types the current locals as PersistentMap and materializes modifiers through ModifierWrapper. This no longer lines up with the Compose node-emission API the rest of the codebase is moving to. It should use the current API's types and helpers, so the screen keeps compiling and emitting its Box node the same way.

In ScreenContent the Box emission follows the usual pattern. It gets a MeasurePolicy from BoxMeasurePolicies.rememberBoxPolicy, folds the composite key hash to an int, reads composer.getCurrentLocals() into a PersistentMap, and materializes containerModifier through ModifierWrapper.materialize. The other composables, such as SwitchableComposeLambda, SkeeloverProfileCard and ContentLambdaB, are being moved to CompositionLocalMap and ComposedModifiers.materialize, and MeasurePolicy is now the declared type for measure policies. Leaving this file on the old types would make it inconsistent and probably break compilation once the old ones go away.

Here I retype the locals variable as CompositionLocalMap and swap the call to ComposedModifiers.materialize, passing the same composer and modifier. I also add the Alignment and MeasurePolicy imports, since the file already uses those names. The applier guard, the node factory and the key-hash folding stay as they are. Whether CompositionLocalMap needs an explicit import here, as ContentLambdaB adds one, still needs a check. A test should confirm that the screen still composes its box with the same modifier and locals applied.